The older courses tab, which shows a CoursesView, has no way to page through catalogs with the presenter it already uses. That presenter can run a course search, but its results do not reach that tab as a catalog list. The tab needs three things. The first page, or a refresh, should replace the catalogs shown and always end the refresh indicator. Later pages should be appended to the list. A later page that fails should be reported, with the view told it failed so it does not move past that page. This keeps the tab's list and paging consistent with the current search criteria.

Today CoursesPresenter runs model.searchCourses with the criteria held in the CoursesState lifecycle. It binds the call until ActivityEvent.DESTROY and hands the result to CoursesCallback with a refresh flag. That callback has its own contract with the view. It probably does not speak the catalog vocabulary the courses tab expects: replace the list, append to it, hide the refresh. Rather than bend CoursesCallback, I will add two small entry points, one for the first page and one for further pages. Each reuses the same search call, criteria and lifecycle binding, and each gets its own RespSubscriber.

For the first page, onData passes the catalogs to the view's showCatalogs, which replaces what is shown. onFinished hides the refresh indicator, so it should disappear whether the request succeeds or fails; I still need to confirm that RespSubscriber calls onFinished on both paths. For a further page, onData appends the catalogs with the error flag false. onFailure first calls super, so the usual error reporting stays. It then appends an empty list with the flag true, so the view knows the page failed and can keep its page index. The presenter's view field is not typed as CoursesView here, so I cast it. Every view call is guarded by isViewAttached.

There are three edge cases. First, Courses.getCatalogs may return null. A small helper turns that into an empty list, so neither replacing nor appending receives null. Second, a failed first page never reaches showCatalogs; only the refresh is hidden, and the current list is left as it is. Third, a response that arrives after the view detaches is dropped.

Other code has to change as well. CoursesView must declare showCatalogs, appendCatalogs and hideRefresh, and whether it already does still needs a look. The tab's fragment must implement them and call the new methods from its load, retry and load-more paths. Tests should check five things: null catalogs arrive as an empty list; the refresh is hidden after a failure; a failed further page appends an empty list with the flag true; nothing is called on a detached view; and the search uses the criteria from CoursesState together with the page and size passed in.